The not-enough-bulbs presenter still uses the old ad manager and helper types, which the project has moved away from. It also carries none of the power-up screen's state, so the screen has nothing to read its options from. The presenter needs the project's navigator as its helper, and it needs to hold the level and which power-ups are usable.

Right now NotEnoughBulbsPresenter takes a nullable AdManager and exposes it as a nullable AdsHelper property. That is only a reference to a type nothing else around it uses anymore. Apart from unlockBulbs and bulbsCount it keeps no state. Nearby, the power-up callback now reads levelId and the canUse flags from GameState and passes them to showNotEnoughBulbs. The not-enough-bulbs screen probably needs the same values on its own presenter, set from its fragment arguments. Adding them there is simpler than having the fragment reach back into GameState.

I'll take NavigatorImpl as a non-null helper and keep the constructor parameter name adsHelper, so callers using named arguments don't break. The property becomes activityHelper, so anything still reading adsHelper has to be updated. That includes the DI wiring that builds this presenter. I'll add levelId, defaulting to 0, and the five canUse booleans, defaulting to false. A test should check those defaults and that the fragment copies its arguments into them.